When updating cart voyagers fails, the error path can throw again if the cart cache has no cart. That hides the original failure and skips error mapping. A failed update should always come back as a mapped voyagers-updating error, whatever state the cart is in.

In the catch block of the voyagers update, I log with Timber, then build `UpdateCartVoyagersTelemetryErrorLogEvent` using `cartCache.get().cart.id`. If the cache is empty or fails, that lookup probably throws inside the catch block. The new exception escapes, `voyagersErrorMapper.mapToVoyagersUpdatingError` never runs, and the caller gets an unexpected crash in place of the mapped error. The result-metric code that follows may also be skipped. The upsales repo's error mappers have the same pattern, so I'll change those too.

I'll wrap only the cart id lookup in `runCatching` and send the telemetry event only on success. I'm not substituting a placeholder id, because a fake cart id would pollute telemetry. The cost is that no error log goes out when the cache is empty. Timber still records the error. A test should mock a `cartCache.get()` that throws and check two things: the mapped updating error is still returned, and no telemetry log is sent.